The book store list fragment contains redundant casts. It casts the result of findViewById to Banner, and it casts mPresenter to HomePresenter even though the fragment already extends BaseFragment<HomePresenter>. This clutters the code and hides the types the compiler already knows. Remove these casts without changing behaviour.

In BookStorListFragment, initBanner casts headView.findViewById(R.id.banner) to Banner. Two places call ((HomePresenter) mPresenter).initList(getContext(), list, mlist): the "goto" preference branch and the path that inserts data into mlist before notifyDataSetChanged. The class is declared as BaseFragment<HomePresenter>, so mPresenter is probably already typed as HomePresenter, and the cast adds nothing. The findViewById cast is also redundant if the project compiles against a generic findViewById (API 26+ or a matching support library). I still need to confirm both of these before dropping the casts, because if either fails the code will not compile.

This is a cleanup with no change in behaviour. The same tidy-up goes into GlideImageLoader.createImageView, which returns new ImageView(context) directly, and into HomePresenter's loop, which drops the extra local alias of storeDatas. A test needs nothing new. The build must compile, and the banner and list must still fill in as they do now.